The emblem page test in MDiscussUserHomeEmblemActivityTest navigates to "/community_router/c_userHomeEmblem" and then reads the next started activity right away. If the router starts the activity slightly later, that intent is missing and the test fails for no real reason. The test should wait for the launch and confirm the route opened MDiscussUserHomeEmblemActivity.

Right now the test puts the user's idx and nickname in a bundle and calls WrapperIntentUtil.toActivity with the emblem route. It then takes shadowOf(app).getNextStartedActivity() straight away and builds MDiscussUserHomeEmblemActivity from that intent. The router may start the activity a moment later rather than during the call. In that case the intent comes back null and the build fails with an unhelpful error, so the test is flaky instead of pointing at a real fault.

I'll use Served.until, which the test already relies on for list counts, to poll peekNextStartedActivity() until it is non-null. Using peek means the intent stays queued, so getNextStartedActivity still returns it afterwards. I'll also assert that the started component's class name is MDiscussUserHomeEmblemActivity. Without that check, a wrong route would go unnoticed, because the test builds that class directly whatever the intent says. With both checks the test verifies that the route leads to this page, and then goes on to the list check.